The admin report recipients test clicks the "Email activity reports to" row in the Crew Pro settings without laying the screen out. It proves the row exists and takes a click, but not that an admin can reach it. A user sees a real screen and has to scroll the settings until the row is visible before tapping it. The test should do the same: fix the device size and density, lay the settings out at full size, scroll the row fully into view, and only then tap it, so the journey matches what an admin actually does.

Today `AdminReportsTest` runs under Robolectric with only the application set in its `@Config`. It builds `SydaToSettingsActivity` and calls `performClick()` on `crew_pro_settings_email_activity_reports_configuration` right away. Nothing measures or lays out the window first, so the row can have zero size and sit at any position, and the click still works. The test would pass even if the row were hidden below the fold and could never be scrolled to.

I'll pin the device with `qualifiers = "w360dp-h640dp-xxhdpi"`, which at xxhdpi is the 1080x1920 pixel frame that `GoldStarTest` already lays its screens out at. Inside `SignedIn.waitFor` I measure the decor view with EXACTLY specs at 1080 by 1920 and lay it out. I then call `requestRectangleOnScreen` on the row's full bounds with `immediate` set to true, so the scrolling parent jumps straight there rather than animating. After that I read the row's y from `getLocationInWindow`. The wait ends once the row has a height above zero, its top is at or above 0, and its bottom is at or below 1920 — that is, it sits wholly on screen. I repeat layout and scroll inside the wait, rather than doing them once, because settings rows may still be filling in from the server, and a late bind can change heights and push the row down again. A small private `exactly` helper builds the measure specs, the same as in `GoldStarTest`.

Only after that check passes do I click the row. The rest of the flow stays as it is: add two addresses, refuse an invalid one, remove one, and check the recipients held on the server.